The callback register's public method for removing a registered callback is misspelled as `unregistser`. Anyone calling it has to reproduce the typo, and it reads like a mistake in the SDK's API. It should be spelled `unregister`, and behaviour should stay exactly the same.

`FbICallbackRegister` keeps callbacks in `registry`, keyed by an int action. `unregistser(int action)` only calls `registry.remove(action)`. Three convenience methods go through it: `unregisterLoginCallback`, `unregisterShareCallback` and `unregisterAppInviteCallback`, passing the `Callback_Reg_Type` constants. The only problem is the spelling of a public name. I want to rename it outright rather than add a correctly spelled method and keep the old one as a deprecated alias. Carrying the typo around buys little, and the convenience methods are probably how most callers reach it.

Because the method is public, I still need to search the project for any direct callers of `unregistser` outside this class and update them. External integrators calling it directly would break at compile time, which is an acceptable cost here. The three wrappers inside the class just switch to the new name. Their behaviour does not change: each still removes the entry for its action key. A test should register a callback for each type, call each unregister path and `unregister` directly, and then check that the matching getter no longer returns it.